The chart XML classes don't agree on how to use the shared boolean element that holds flags like autoTitleDeleted, plotVisOnly, showDLblsOverMax and varyColors. Some call write, others writeTo or writeXml, and their setter callbacks override set or invoke. Every chart part should use one consistent way to read, set and write these flags, so charts build and round-trip their boolean settings reliably. When val is missing, the flag should read as true.

In this chart-level parser, three setter delegates override set(BooleanElementData) and forward to setAutoTitleDeleted, setPlotVisOnly and setShowDLblsOverMax. The autoTitleDeleted one oddly names its parameter varyColors, but it still forwards correctly. The write routine calls write("c", writer, name) on each flag that is non-null. The other chart classes reach the same boolean element through writeTo, writeXml or write, and override set or invoke. The problem is that the call sites disagree about one shared type. I am settling that type on a single method, writeElement, a single setter callback, apply, and a create method for the factory delegate. Then I update every caller to match. I could keep alias methods so old callers still compile, but that leaves the same mismatch in place, so every caller moves to the one name instead.

The null checks, the "c" prefix and the local names in this file stay exactly as they are. Only the method names change. The boolean type now resets to true when val is absent and always writes val as "1" or "0". A test should parse a chart space with autoTitleDeleted, plotVisOnly and showDLblsOverMax, some with and some without val, then write it back. It should check that a missing val comes out as true, that every written element carries val, and that flags left null are not written at all. Grouping and radarStyle still use writeTo on their own types and are left untouched.